When the management study screen fetches its question bank, the async task's completion handler can crash if the question list has already been cleared, for example after the user leaves the screen. A malformed server response also fails silently. Users should get no crash, and should see the "获取题库失败" message whenever loading fails.

Right now `onPostExecute` in the question-loading AsyncTask uses `listGetManagementStudyQuestion` without checking it. If the activity has been torn down and that list set to null before the background work returns, filling it throws a NullPointerException. Where the list is nulled still needs a look, but probably it happens in `onDestroy` or a similar lifecycle path. The JSON parsing also has a gap. When `jsonObject.getString("result")` or a later lookup throws `JSONException`, the catch block only prints the stack trace, so the user sees nothing. That is unlike the `result == false` branch, which shows the failure toast.

The smallest fix is to return early at the top of `onPostExecute` when the list is null. Cancelling the task in the activity lifecycle would work too, but it needs more wiring. I will also show the same "获取题库失败" toast from the `JSONException` handler. A test should cover three cases: the list is null when the task completes, so there is no crash and no toast; a malformed response produces the toast; and a normal response still fills the list.